In the dish detail adapter, `getItemViewType` keeps its result in a local variable called `comentCountIndicator`. The name is misspelled, and it is misleading, because the value is the row's view type and not any count of comments. Readers of this method are misled. The variable should carry a clear, accurate name, and the method's behaviour should not change at all.

`getItemViewType` maps a list position to one of the view types described in its comment. Position 0 gives 0 and position 1 gives 1. After that, `descriptionHint` starts at 1 and goes up by one when `activity.detailBean.dish.description` is non-empty. If that bumped value equals the position, the method returns 2 early. Otherwise the next position gives 3 and the one after gives 4. Position `descriptionHint+3` gives 6 only when `comments` is empty, and every other position gives 5. The result lives in `comentCountIndicator`, which looks like a misspelled leftover of some comment-count idea and has nothing to do with what the method returns.

I will rename the variable to `viewType` everywhere it appears, including the early return and the final return. I am not changing the structure, for example by returning straight from each branch, because this is a pure readability fix and should not risk touching the position arithmetic that `getView` and `getViewTypeCount` must match. No other code refers to this local. Any existing test that checks the view type for each position, with and without a description and with and without comments, should still pass unchanged.